The find-password-by-mobile screen moves on when only one of the two fields, real name or phone number, is filled in and valid. A user can skip either field. Both fields should be required and must validate before the flow continues.

Right now validateiput in FindPwdByMobileActivity joins two checks with ||. The first check is that etx_realName is non-empty and passes the realName validation. The second is that findpassword_etxMobile is non-empty and passes the phone validation. So a valid name with an empty or bad phone number passes, and a valid phone number with no name passes too. The doc comment even describes this. The fix is to join the two checks with && and rewrite the comment so it says both fields are required. I'm leaving the per-field checks alone, because each one already pairs validateRequireIsNull with vui.validate.

With &&, the second field's check won't run if the first one fails. If ValidateUiIput shows error messages or moves focus as a side effect, the user may see only the name error until it's fixed. That still needs a look, but it seems acceptable. Tests should cover four cases: name only, phone only, both valid, and both filled where one is invalid. Only the both-valid case should return true.